The stories calls class declares its public types through short, unclear names: the return type is `u`, the constructor takes an `s`, and it calls `a(...)` on it. Callers and maintainers cannot tell what these are without tracing imports. The class and its `SuliStoriesCalls` interface should use RxJava's `Single` and Retrofit's `Retrofit` directly, so the API reads clearly and matches the other service call classes.

Today `SuliStoriesCallsImpl` imports `h.a.u` and `n.s`. Its constructor takes `final s retrofit` and builds the binding with `retrofit.a(SuliStoriesCallsRetrofitBinding.class)`. `listStories` returns `u<ListStoriesResponse>`, and `SuliStoriesCalls` declares the same `u` return type. The request logic itself is fine. It goes through `callUtil.createCallWithQueryParameters`, with the resource version's `name()` filling the path. The problem is only that the type and method names are unclear. I'll switch to `io.reactivex.Single`, `retrofit2.Retrofit` and `retrofit.create(...)`, and leave the call body alone. Java has no type aliases, so I can't keep the short names as a compatibility layer.

The interface and the implementation have to change together, or the override no longer matches. The same pattern appears in other call classes, such as `PromptoCacheCallsImpl`, so I'll update those in the same pass. Anything that constructs these classes probably already holds a real `Retrofit`, but that still needs a look. A test should build the class from a `Retrofit` instance and check that `listStories` returns a `Single`. It should also confirm the request still goes to the path segment chosen by the resource version.